The launch advertisement type for the doodle data carries its own copy of every SplashAdvertisement field (title, images, link, duration, adType, groupId, topicId, noteUid, noteCid), with its own parcel code and getters. Expiry is the only thing it adds. Every change to the splash advertisement has to be repeated here by hand, or the two drift apart. An Ad should simply be a SplashAdvertisement that also knows when it expires, usable anywhere a splash advertisement is expected. It must still survive being parcelled with all its fields intact.

Today Ad implements Parcelable directly and declares ten fields. Seven of them are what its own Javadoc describes as the SplashAdvertisement part: the link or title for a web page, the group and topic ids, and the note uid and cid chosen by adType. Its Parcel constructor and writeToParcel handle all of them in a hand-kept order, with expire written between duration and adType. There are matching getters and a describeContents that returns 0. Anything that needs a SplashAdvertisement probably copies these values across from an Ad field by field. That is the duplication I want gone, though those call sites still need a look.

Ad will extend SplashAdvertisement and keep only expire and getExpire. The Parcel constructor calls super(in) and then reads expire. writeToParcel calls super.writeToParcel and then writes expire. The getters and describeContents come from the parent. Composition is the other option, with an Ad holding a SplashAdvertisement. It would still force callers to unwrap, and it would not let an Ad be passed where a splash advertisement is wanted. Inheritance matches what the Javadoc already says the class is.

This only works if SplashAdvertisement is not final, has a no-arg constructor for the empty Ad(), and has a Parcel constructor that a subclass can reach. It also needs a writeToParcel that is not final. I still need to check those in the model class. The parcel layout changes, since expire now comes after every inherited field instead of sitting in the middle. That is fine, because reader and writer agree and parcels are not kept across versions. Ad keeps its own CREATOR typed Creator<Ad>, so unparcelling still yields an Ad rather than the parent type. Callers that used the removed getters will get the same names from the parent, provided it declares them the same way. That also needs a check.

A test should parcel an Ad with every field set, including a large expire, and unparcel it through Ad.CREATOR. It should assert that the result is an Ad with the same images, link, title, duration, adType, ids and expiry. A second check should pass an Ad where a SplashAdvertisement is expected.